The shared action lambda for activities is out of step with how AddBmiDataActivity and ReminderActivity now expose their state. Notes picked on the add-BMI screen should be stored on the BMI record being edited, not in the activity's `prefs` object. Toggling a reminder should update, save and reschedule the alarm the same way the other reminder callbacks do. Otherwise the callbacks and the activities disagree.

In case 0, the lambda sets `hasNotes` from whether the notes list is non-empty, then passes the list to `this$0.prefs.setNotes`. The record time now goes through `bmiRecord.setRecordTime` elsewhere, so the notes should go to `bmiRecord.setNotes` as well. That keeps the whole record in one place when `saveRecord` runs. The companion local should be typed as `BmiDataHelper`, as it is in the other handlers. For the reminder toggle, the code still calls `applyAlarm`, reads `delegatedProperties` as `KProperty[]`, and calls `getAlarmHelper().refresh(this$014)`. The delete path already uses `updateAlarm` and `PropertyRef[]`, so I match it: `updateAlarm`, then `saveAlarm`, then `AlarmScheduler.schedule(this$014)`. Scheduling no longer goes through an accessor on the activity.

The `alarm != null` guard and the disabled-alarm branch that reads adapter data stay the same. An empty notes list should still be passed on, so that clearing notes also clears them on the record. The other activity callers probably need the same renames, and I still need to check them. Tests should check that selecting notes updates `hasNotes` and the record's notes, and that toggling an alarm saves it and reschedules it.